The MethodUtil helper class has several small readability problems that make it harder to maintain. The item-action parameter in doAction is called dataBean, which says nothing about its role. Some methods build a value in a temporary variable only to return it on the next line. Time formatting wraps a primitive long in a Long box for no reason. The hour count uses a meaningless name, time1. The API-level check compares against a bare 9. Please tidy these spots so the code reads clearly, with no change in behaviour.

This is a cleanup of the MethodUtil helper class with no change in behaviour. doAction(Context, ItemAction) names its parameter dataBean even though it is an ItemAction whose getIndex() drives the switch. Calling it action makes the switch read naturally, and the javadoc @param tag has to be renamed to match. Nothing outside the method sees a parameter name, so callers need no changes.

In the RequestBody helper and in getIMEI, a local (requestBody, imei) is assigned and then returned on the next line. That adds nothing, so I return RequestBody.create(MediaType.parse("text/plain"), value) and tm.getDeviceId() directly. In the RequestBody helper the try/catch that comes before the return stays as it is. Only the final statement changes, so value still reaches create unchanged.

In the time-formatting method, StringUtil.timeToStr is called with Long.valueOf(Long.parseLong(time)). That parses to a primitive and then boxes it. I pass Long.parseLong(time) directly. If timeToStr takes a primitive long this also drops an unboxing step. If it takes a Long, autoboxing produces the same value, so it compiles either way. The result is the same on both branches, the year-boundary case and the four-days-or-more case.

In the 1-to-24-hour branch, the variable time1 holds a whole number of hours, so I rename it hours. I am deliberately leaving that branch's logic alone. timeByHour is compared with its own int cast, and that may be redundant depending on its declared type. Rewriting it is a behaviour question for another change. The text still reads hours followed by "小时前".

The reflection-based thumbnail code checks Build.VERSION.SDK_INT <= 9, and the comment notes that the method name changed between API levels 9 and 10. Build.VERSION_CODES.GINGERBREAD equals 9, so the named constant keeps the same bound and states the intent: captureFrame up to and including Gingerbread, getEmbeddedPicture afterwards. The comparison stays inclusive.

For tests, the renames are compile-level only. What matters is that the time formatter gives the same strings as before for a timestamp a year earlier, one four or more days back, one a few hours back and one several minutes back. A unit test on the RequestBody helper could check that the media type is still text/plain.